Swiping pages misbehaves. If the user drags and lets go on the same page, the outer page controller is still told to turn, usually backwards. Neighbouring pages can reload or be skipped, and the turn direction is not always right. Separately, building a page crashes when no image view can be created for an item. The controller should turn only, and correctly, when the visible page really changes, and a missing image should be skipped.

When the pager goes idle, the listener compares currentPage with previousPage and loads the current page and its two neighbours if they differ. It then posts a Runnable that calls pageController.turnPage whenever userDragging is set, even if the page did not change. That Runnable works out the direction only when it runs, from the live fields, so a drag that lands back on the same page gives -1 and turns the controller backwards. The block never updates previousPage, so unless something else does (that still needs a look), later comparisons go stale. My fix is to compute the changed flag and the direction once, assign previousPage right away, and let the Runnable capture the final direction. The post then fires only when userDragging and changed are both true.

Elsewhere, the result of createImageView goes straight into layout params and gets added. I'll return early when it is null. Tests should cover a drag back to the same page (no turnPage call), forward and backward swipes (direction 1 and -1, called once each), and a null image view.